The Robolectric screen tests check that text views hold the right strings, but they never check that a user could actually see them. A view that is hidden, zero-sized or off-screen still passes. The name-card test should also assert that the profile name and the follow button are visibly shown before it taps follow.

Today NameCardTest waits until countText1 reads "Anchor Mei" and levelText is non-empty. It then asserts that levelText carries the kk_name_card_follow string and clicks it. Every check reads getText(), so the test would still pass if the card laid out those views as gone or with no size. Other screen tests have the same gap. LotteryCopyActivityTest even measures and lays out its RecyclerView by hand before clicking a child. I don't want to repeat ad-hoc visibility checks in each test, so I'm using a shared Shown helper in com.galmeto.kkcxlive that the other tests also import. It has view() for a specific view and text() for finding a string on an activity.

In this test I call Shown.view on countText1 and levelText after the text assertions and before performClick. At that point the card has already bound its server data, so the check covers what the user sees before following. The existing await on the followed state stays as it is. The test should fail if either view is not actually displayed.